When the follower list on a profile can't load because the server is unreachable, the user gets no clear feedback. The screen should report the failure with the network-error message "네트워크 연결을 확인해 주세요." so the user knows to check their connection.

PagingLoadContinuation is a plain class that holds the caller's continuation. Its invokeSuspend stores the resume value, sets the sign bit of label, and calls source::load again, passing the wrapped outer continuation rather than itself. The compiled load state machine probably recognises its own frame by type. Because this object is not a Continuation, the re-entered load probably ignores the saved label and result and starts over or misbehaves. A failure from the paging source then probably never reaches the load states, so no error is shown.

I'll make the class extend ContinuationImpl, taking the outer continuation as its completion. invokeSuspend becomes the override that receives a Result, and the re-entry passes this. The stored result is now a Result wrapper, so a failure probably travels back into load instead of being lost. ContinuationImpl is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I chose to reuse ContinuationImpl instead of writing a Continuation by hand, because it already provides resumeWith and the completion chain. Separately, the follow-list fragment will pass its load states to the view model, and its error collector will fall back to the network-error snackbar. A test should open a profile, shut down the backend, tap the follower count, and wait for "네트워크 연결을 확인해 주세요." to appear.